The placeholder model that the picker lists append while the next page loads has a misleading name. It suggests an undo feature for backgrounds, not a progress row. Readers of the adapters are confused. The class should have a name that says what it is, and every use should follow.

In SnapListAdapter, addLoadingRow sets loadingRowShown and appends an instance of the model class UndoBackground to items. It then notifies the adapter of an insert at the last position. The class's own doc comment says it is a placeholder for the progress row, so the name has nothing to do with what the class does. I am renaming the class to LoadingRow and moving its file to match. I could have left the class and only clarified the comments, but the name is what readers see at each use, so the rename is the useful fix.

This is a pure rename, so behaviour must not change. In this adapter only the import and the instance created in addLoadingRow change. StickerListAdapter also imports the class and mentions it in the loadingFooterShown comment, so it needs the same update. Other lists that append the placeholder, and any instanceof checks against it, still need a look. A build with no stale references, plus the existing paging behaviour, is what should confirm the change.